The Robolectric tests for the dynamic feed and the system notice screen each carry their own copy of the same code. That code sends the screen away and back, then waits until every Volley request queued meanwhile has finished. Two copies drift and clutter the tests. The tests should share one helper that does this, so new screen tests can reuse it.

In DynamicTest, the load-more test registers a RequestEventListener on MySingleton's request queue. It adds each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. It then drives the controller through pause, stop, restart, start and resume. It waits until the open list is empty, removes the listener and asserts the row count is still 21. SystemNoticeTest does the same with a synchronized set and asserts 4 rows. The only real difference is list versus set. For tracking open requests that doesn't matter, because the same request object is added once and removed once.

I'll move this into AppTestSupport as one static method. It takes the ActivityController, since both tests already hold one, and it uses the existing waitUntil. Both call sites shrink to a single call. The Volley Request import goes from DynamicTest, though RequestQueue stays imported, probably for other uses. SystemNoticeTest loses its Volley, MySingleton and collection imports. The assertions stay the same, so the tests still pin down that returning to the screen leaves the list as it was.